LoginResponseBuilder implements the raw Func1 and takes and returns plain Object, so it casts its argument to Filters by hand. The goal is to make its input and output types explicit, so that wrong inputs are caught at compile time instead of at run time, and so that it fits the typed Rx pipeline around it.

Today LoginResponseBuilder implements the raw Func1. Its call(Object) casts the argument to Filters. It then builds a TLoginResponseModel from the network settings in transient storage, fills it through TFilterBuilder.fill with the filters, the received functional permissions and true, and returns it typed as Object. Anything non-null that is not a Filters fails only at run time, with a ClassCastException. Downstream, LoginResponseSender is now parameterized on TLoginResponseModel, and a raw Object result fits that typed chain poorly.

I'll parameterize it as Func1<Filters, TLoginResponseModel> and change call to take Filters and return TLoginResponseModel. That drops the cast and leaves the build-and-fill body as it is. I'm keeping the INSTANCE singleton rather than inlining a lambda, which matches the sibling classes being typed the same way. Callers that pass it into map or flatMap probably compile unchanged once the upstream emits Filters, but that still needs a look. A null input behaves as before: it goes to fill. A test should confirm that the returned model is the freshly built one, with the filters filled in.